The capture screen keeps its decode handler in a field called handler2. The name says nothing about what the field holds, and it hints at a second handler that does not exist. That makes the camera lifecycle harder to read where the handler is created and torn down. The field should have a name that plainly describes its role, and nothing about how the screen behaves should change.

The field holds the CaptureActivityHandler that drives decoding. It is used in three places. initCamera builds it only after the driver opens, and only if the field is null, so a handler that is still alive gets reused. onPause calls quitSynchronously on it, nulls it, and then closes the driver. getHandler returns it, and by its comment that means null before the camera opens and after onPause. The "2" suffix is unclear and looks like leftover naming. It invites a reader to search for a first handler, so I'll rename the field to captureHandler, which matches the class it holds.

This is a private field, so the rename is purely local. I'll change every read and write of it together: the declaration, both null checks, the assignment in initCamera, the quitSynchronously call, the nulling in onPause and the return in getHandler. The create-if-null check, the teardown order and the null contract of getHandler all stay exactly as they are. No public signature changes, so callers of getHandler are unaffected, though I'll still look over the rest of the class for any leftover reference. There is no new behaviour to test. A build plus the existing pause and resume flow is enough to confirm nothing moved.